The class used as the per-item click callback in category dialogs is named ActionTask, but it is just a small int-coded dispatcher, like DispatchTask. The name reads like the activity-posting task, which is confusing. Its name should reflect what it does, with click behaviour unchanged.

CategoryDialog currently builds each category row with ActionPopup.addItem and passes new ActionTask(provider, 20, this) as the click handler. ActionTask takes two objects and an int code, so it belongs with the dispatch family. I am giving it a dispatch-style name so it matches that family. That frees the ActionTask name for the four-argument task that GuideItem posts through AppGlobals.post, which is currently ActivityTask. I am not folding it into DispatchTask, because that would probably mean merging two code tables and renumbering cases, which is far riskier than a rename.

The other call sites have to move at the same time: CategoryPicker (code 19) and GuideItem's onReady (code 24). Every remaining import of app.actions.ActionTask needs a look, because the name now means something else. A stale three-argument call should fail to compile, since the arities differ, rather than break quietly. Code 20 and the 64508 flag value stay as they are. A test should check that tapping a category row still runs the code-20 branch with the same provider and dialog.